The view lookups in the select-invoice list adapter, and in other adapters and activities, wrap every findViewById result in an explicit cast. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

The ViewHolder constructor in SelectInvoiceAdapter looks up the checkbox and the four TextViews for time, class, site and money. Each lookup is written as an explicit cast, such as (CheckBox) itemView.findViewById(...). With a compile SDK where findViewById is generic (<T extends View>), the return type is inferred from the field being assigned, so the cast adds nothing. Lint reports these casts as redundant. The sibling adapters and activities, including SearchResultAdapter, ShouZhiLiuShuiAdapter, SelectInvoiceActivity, ChangeSiteActivity and OrderformAdapter, use the same pattern, so I am cleaning them all up together.

Dropping the casts is safe because the field types already fix the inferred type. A mismatch between a field's type and the real view class in the layout will still fail at runtime with a ClassCastException, just as it does now. The IDs, field names and assignment order stay the same. No test should change: the screens should inflate and bind just as before. The build compiling cleanly against the generic signature is the check that matters.